One generic `dispatch.Action` type is used for two unrelated jobs. It serves as the completion tracker handed to `trackCompletion` in `FeatureRegistrationCall`, and as the API holder inside `ListenerKey`. Each role should get a type named for what it actually is, so signatures say what they expect and the two uses can no longer be mixed up.

Right now `FeatureRegistrationCall.trackCompletion` takes a `dispatch.Action`. It puts the `TaskCompletionSource` into that object's `entries` map along with the boolean flag. It then registers a completion listener built as `new Action(27, action, taskCompleter, false)`, which probably removes the entry when the task finishes. That same `Action` class also stands in as the listener holder in `ListenerKey`, and the tests build both from a bare `Action()`. The cause is one overloaded catch-all class: nothing in the types separates "tracks pending completions" from "identifies an API".

I'll switch this file to `CompletionTracker` from `com.google.android.gms.common.api.internal`. That covers both the parameter and the listener construction, and the `entries` map and the constructor arguments stay exactly as they are. `ListenerKey` moves to `Api`. Other `trackCompletion` overrides and callers probably need the same signature change, so I still need to check them. The test should show two things. First, `trackCompletion(tracker, true)` records `completer to true` in a `CompletionTracker`. Second, `ListenerKey` equality and hash still depend on all three parts when built from `Api` instances.